The job-test helpers each keep their own loop for running the main looper until a condition holds. The copies differ in whether they idle before or after the first check, and in their failure messages. All job tests should wait the same way, so a fix to waiting lands once.

Today MoreJobs.runUntil checks the condition first, then idles the main looper for 20 ms and sleeps 20 ms. It fails with "not reached in N s". FeatureRun.until and JobRun.until idle first, then check, with a fixed 10 s limit and a different message. I want one shared growing.common.Jobs.runUntil(condition, seconds). I keep the existing wrappers as one-line delegations so no test call sites change, and MoreJobs keeps its seconds parameter.

Here the java.time.Duration import goes away. Looper and shadowOf may still be used elsewhere in MoreJobs, so I need to check before dropping them. A test should pin three things: a condition that is already true returns at once, work posted to the main looper runs while waiting, and a condition that never holds fails after the given seconds.